Throughout the app's view code, visibility is set with bare integer literals such as setVisibility(0) and setVisibility(8). Readers cannot see at a glance whether a view is being shown or removed from layout, and it is easy to type a wrong number (for example 4, which means INVISIBLE and still reserves space) without noticing. The feed adapter and the activity helper classes (transcript, lesson loading, download, search watchers, broadcast screen) all use this style. Visibility calls should use the framework's named constants so intent is obvious, with no change to runtime behaviour.

Today the feed adapter toggles its views with raw numbers. In the image-binding method the single-image branch sets paramImageView1 to 0 and paramGridView to 8. The overlay paramImageView2 is set to 8 or 0 depending on whether the item's getExtra() is empty. The two-by-two and three-column grid cases hide both image views and show the grid. Further down, the delete control holder.i, the praise-names row holder.l, and the look-count row holder.m are shown or hidden the same way, and holder.e is hidden when there are no images. The same pattern appears in PrimaryTranscriptAcitity, SchoolBroadcastActivity, the lesson load tasks, the download and retry listeners, StartCheckTask, and both search text watchers.

No single piece of logic causes the problem. Setting visibility with literals makes every branch harder to audit. In a method like the image binder, where three views flip in each case, I have to remember that 0 is VISIBLE and 8 is GONE to confirm that the grid and single-image views are mutually exclusive. A stray 4 would still compile and would leave an empty gap, so it is exactly the kind of mistake that is hard to spot.

The fix is a mechanical swap to View.VISIBLE and View.GONE. Those constants are 0 and 8, so each call keeps its current value and nothing changes at runtime. I considered a small helper such as a boolean "setVisible" wrapper, since several sites form if/else pairs that could collapse into one call. Some sites do more than toggle, though. In SchoolBroadcastActivity, sendLayout also has its click listener cleared in one branch, and the three-view groups in the adapter set different targets per case. A wrapper would change the structure of many branches in a change meant only to improve readability. The named constants are the smallest edit that makes intent explicit, and they are what Android code conventionally uses.

Edge cases are limited, because every literal here is 0 or 8 and maps directly. I will keep GONE rather than switching anything to INVISIBLE, since the adapter's layout sizing clearly depends on hidden views taking no space. I am leaving the surrounding conditions, the numeric string resource ids passed to showToast, and the Toast duration literal as they are. Those are separate concerns, and mixing them in would blur a behaviour-neutral change.

The other work is imports. The adapter already refers to View through View.OnLongClickListener and ViewGroup.LayoutParams, so View should already be available there. Several helper classes (LessonLoadTask, ChineseLessonLoadTask, StudyLessonChineseHandlerCallback, StartDownloadListener, StartCheckTask, CourseSearchTextWatcher, SearchTextWatcher) need android.view.View imported. PrimaryTranscriptAcitity and SchoolBroadcastActivity already implement View.OnClickListener. StartRetryClickListener still needs a look, to confirm View resolves there. I should also search the rest of the project for remaining setVisibility calls with integer arguments so the convention is applied everywhere, not just in these files.

For verification, the main guarantee is that behaviour is identical, so the build compiling cleanly is the first check. A focused test could bind the feed adapter with zero, one, four and nine images. It would assert that exactly one of the single image or the grid is VISIBLE and the other is GONE, or that both are GONE when width or height is 0. It would also check that holder.l and holder.m follow the praise-name and look-count conditions. A lint rule or grep that rejects integer literals passed to setVisibility would keep the style from regressing.